Once a check-task sync is stopped partway, there is no way to resume it with the same settings. The caller has to rebuild the task list, area, "sync all" choice and photo-download choice, and the photo-download choice is not kept anywhere once the run starts. We want a stopped task sync to restart with exactly the parameters it began with. The sync code also uses Rx types and callback methods with unclear names that do not match the standard RxJava API. It should use the normal API so it builds, and stays readable, alongside the base-data sync and report syncers.

Today `startSync` takes a task list, a target area, an `isSyncAll` flag and a `downloadPhoto` flag. The instance keeps `tasks`, `area` and `hasIssueChange` in fields. The photo-download choice exists only as a method parameter, so nothing after `startSync` returns can recover it. That is the gap I need to close before a restart can reproduce the original run. I'm adding a `downloadPhoto` field next to the others. `startSync` has to store its parameter into it, and I still need to check that the body does that along with `tasks`, `area` and the sync-all flag.

The restart itself becomes a `restartSync` override that calls `startSync(tasks, area, syncAll, downloadPhoto)`. It is an override, so the hook belongs to the shared base; the base-data manager gains a `showDialog` field for the same purpose. Whoever detects the stop, probably the heartbeat or pause logic in `SyncTask`, can then resume without knowing which manager it holds. Rebuilding parameters at the call site would spread this state across callers. Routing the restart back through `startSync` keeps it in the one place that already resets per-run state and seeds progress. The result of `startSync` is dropped in `restartSync`. That is fine because `resultSubject` is a field and existing subscribers keep receiving on it.

Edge cases follow from `startSync`'s own guard. If this manager or `BaseDataSyncManager` is already syncing, it logs and returns null, so a restart racing a live run does nothing. That is the behaviour I want. If `restartSync` runs before any `startSync`, `tasks` and `area` are unset, and I need to check how `startSync` handles a null list. Since `startSync` resets per-run state, `hasIssueChange` starts clean on a restart. Any earlier issue-change signal from the stopped run is therefore not carried over. The base class also gains `paused` and `active` flags, which the start path clears and sets. A restart should therefore look like a fresh run to the heartbeat.

The second part is the Rx naming. The calls use `rx.a_2`, `.a(...)`, `.b(rx.e.j.a(...))` and `rx.subjects.a_2`, whose intent is unclear. I'm moving to `rx.Observable.create(...).subscribeOn(rx.schedulers.Schedulers.from(executor))`, `subscribe(...)` and `PublishSubject`. The detail fetch stays on `getTaskExecutor()` and the acceptance-report fetch stays on `SyncExecutor.getExecutor()`. The ordering stays as it is: each observable is built, `isSyncing()` is checked, and only then is it subscribed. A stopped run therefore still never counts down `requestLatch`, as the existing comment warns.

The callback classes `ResultCallback`, `ValueCallback`, `ErrorCallback` and `VoidCallback` must change with this. Their abstract methods become `call`, probably because they now line up with RxJava's action interfaces. Every anonymous subclass here has to rename `onResult`, `onValue`, `onEvent` and `onComplete` to `call`, and `ReportDataSyncer` and `BaseDataSyncManager` need the same treatment. In `SyncTask`, `latch` splits into `stepLatch` and `requestLatch`. Any remaining references to the old name in this file need a look so they point at `requestLatch`.

A test should pin down that after `startSync(list, area, false, false)`, a stop, and then `restartSync`, the run repeats with the same tasks and area and still skips photo download. It should also cover the true case. A restart while `BaseDataSyncManager` is syncing must start nothing. Error codes 6 and 20 should still reach `handleError` and map back in `onRetry`. The photo download and upload completion callbacks should each count down the latch exactly once.